The field in GameState that stores the app's OTP link from the server response is named slotSLabel. The name gives no hint that it holds a URL, so code that reads it, such as the download link listener, is hard to follow. It should have a name that says what it holds.

Today DownloadLinkListener.clicked pulses downloadImage down to 0.62 and back to 0.72. If GameState.slotSLabel is non-empty, it then passes that value to Gdx.net.openURI. The splash screen fills slotSLabel from response.getAppOtpUrl(), so the field really holds the OTP app URL, and the generic slot name hides that. I am renaming the field to appOtpUrl so it matches the getter that fills it. A plain rename keeps behaviour unchanged and is easier to review than adding an accessor. The empty check stays, and the comment keeps the point that an empty value only plays the pulse.

The rename has to reach every reader, or the build breaks. That includes the other open-URL listeners, OpenStoreListener, OpenDownloadListener, SupportClickListener, the otpIcon visibility check in BottomMenu, and the splash assignment. A null value would still throw on equals, and that is not in scope here. Since nothing should change in behaviour, a test should check that an empty appOtpUrl opens nothing and a non-empty one is passed to openURI.